Generated GraphQL operation files import types under misleading aliases. `CustomType` is imported as `BuiltInScalar`, and elsewhere `NodeType` is aliased as `ObjectType`, which collides with the real `ObjectType`. This makes the code hard to read and easy to get wrong. References should use each type's real name.

In DeleteFileMutation, `app.graphql.type.CustomType` comes in under the alias `BuiltInScalar`. The marshaller writes the id with `writer.writeCustom("id", BuiltInScalar.UUID, deleteId)`. The name implies a built-in scalar, but UUID is a custom scalar, and the comment beside it says the registered UUID adapter decides the wire format. The alias contradicts what the code does. I'll drop it and refer to `CustomType.UUID` directly. Behaviour stays identical because it is the same enum constant. Keeping a better-named alias would only move the indirection elsewhere.

The same cleanup belongs in DeleteFolderMutation, which uses the identical alias. The search mapper is worse: `NodeType` is aliased to `ObjectType`, and the real `ObjectType` is renamed `ObjectKind`. There I'll swap to the real names and make sure each field still parses against the same enum as before. A test should check that the id is still serialized through the UUID adapter, and that the mapper falls back to UNKNOWN__ for unknown raw values of both enums.